The bag screen and the bag record screen decide whose items they show, and whether the viewer is the owner, through small helper classes with unclear names and numeric arguments (`BagUserIdInitializer(2, this)`, `BagSelfFlagInitializer(4, this)`, and similar). The bag's store menu works the same way. Nobody can tell from these screens how ownership is decided or where the store button goes.

The rule should be readable where it is used. The owner is the `user_id` extra, falling back to the signed-in user. The screen counts as "self" when that id is the signed-in user's. From one's own bag, the store menu opens the dress-up page.

Today `BagActivity` fills `userIdLazy` and `isSelfLazy` by passing opaque initializer objects to `lazy`. `isSelfLazy` drives several things: the title (`me_bag` or `his_bag`), the "my_bag" analytics event, and the store menu text and click handler. The click handler is another opaque `BagMenuClickListener(4, this)`. `BagRecordActivity` resolves its owner and self flag the same way. I can't check what those helpers do by reading these screens, so each lazy value becomes an inline lambda. The id is read from the intent's `user_id` extra, with the default taken from `RequestSigner.currentAccount?.userId`. The self flag compares that id with the same account id.

Other edge cases follow from the new lambdas. If no account is signed in and no extra is passed, the id falls back to 0. The comparison is then against null, so `isSelfLazy` is false, and no store menu or analytics event appears. That behaviour needs a deliberate check rather than an assumption. The menu listener becomes a lambda that builds the dress-up route through `DRouter` and starts it. I also switch the analytics context to `AppContext.context`, and the imports move to the readable package names. Both activities move onto their Hilt-generated bases to match `@AndroidEntryPoint`.

The menu call is now `setOnMenuClickListener`, and I still need to confirm the base title activity exposes that name. The other bag-related callers of the old helpers probably need the same cleanup.

A test should pin down three cases. First, with no extra and a signed-in user, the title is `me_bag` and the store menu shows. Second, with a different `user_id`, the title is `his_bag` and there is no menu. Third, tapping the store menu routes to dress-up. `BagRecordActivity` should resolve its owner the same way.